The adapter and several related adapters and activities look up their layouts, view IDs and drawables through a separate hand-kept AppResources holder class, not through the generated R class. That holder can drift out of step with the actual resources, and it makes these classes read unlike ordinary Android code. Resource lookups should go straight to the project's generated resource IDs, with no change in behaviour.

This adapter inflates grid_extra_image_item in both branches of getView. It finds issue_image in both, and in the "add image" cell it sets submit_issue_add_image_btn as the background. Every one of those IDs comes from nested holders in com.ixraren.xuetuan.AppResources, namely LayoutIds, IdRes and DrawableIds. I want them to come from com.ixraren.xuetuan.R. The same pattern appears in IssueListAdapter, BaseSplashActivity, CourseTimetableAdapter and other classes, so I'll make the same swap across all of them. That keeps the codebase from ending up half on R and half on AppResources. I'm choosing the generated class over keeping AppResources and syncing it, because R is regenerated with every build and can't go stale. Some files import nested holder classes such as IdRes and DrawableIds directly, and those imports go too.

Nothing else should change. The 70x70 thumbnail decode stays. The null-parent inflate stays. The quirk where the add-button branch only configures freshly inflated views also stays, because I'm not touching logic here. Before I drop AppResources, I still need to check that every name it exposed really exists in R under the same resource type. A test, or at least a build plus a smoke run, should confirm that the grid still shows thumbnails and the add-image cell, and that the other converted screens inflate without a missing-resource crash.